The app's dependency module still registers things under classes that no longer line up with the rest of the code. The calendar repository and the item search picker's view model live in different packages now. The singleton that session checks and cache validation rely on for "now" should be kotlinx-datetime's system clock, not the old service locator and registry pair. Until the module matches, the injection graph does not fit what the app asks for. The wanted outcome is a module whose every binding resolves, with the system clock available under both its concrete and its interface type.

Today the case that starts with IndexedDefinitions(0) builds one Singleton definition keyed by ServiceLocator and creates it at start when createdAtStart is set. It then calls mb.a_2.f to pair that same factory with ServiceRegistry, so both lookups return one instance. Separately, the factory-kind case registers IndexedDefinitions(6) under SearchItemsViewModel, and the imports pull CalendarRepository from app.repository.

Callers elsewhere now want a kotlinx.datetime Clock from Koin. Session code treats it as the clock the checks go by, and cache validation uses it for "today". So definition 0 should answer to Clock.System and to Clock. I keep the existing factory and the secondary-type binding rather than adding a new definition. The pairing already gives me "one instance, two keys", and a second definition would create a second singleton. Code asking for the Clock interface and code asking for Clock.System should see the same object. I also still need to check that the body behind IndexedDefinitions(0) really yields Clock.System. If it still builds a locator, resolving it under the clock keys would fail at the cast.

The other two edits are relocations. CalendarRepository's import moves to app.calendar.data. The view model at definition index 6 is now the item picker one under ui.settings.search. It stays a factory with the same definition index, so only the key type changes. The ServiceLocator and ServiceRegistry imports go, and the Clock import takes their place. The local name serviceLocatorClass and the nearby comments still speak of the locator and registry. I may leave them for now, but they probably deserve a rename later so no one misreads which types are bound.

A test should load this module and check that Clock and Clock.System both resolve, and that they give the same instance. It should also check that the picker view model resolves as a factory, giving a fresh instance per get, and that the calendar repository binding still resolves. A Koin module check over the whole graph would catch any other key still pointing at a class that has moved.